The leaf entities declare a `subInt` property, but it is never persisted. A value set on a `CharLeafEntity` (and likewise on the Integer and String leaf variants) is not stored on flush. It is not loaded back by `find`, and changing it does not mark the instance dirty. Only the inherited id and name survive a round trip. `subInt` should behave like any other managed field. It should be saved when the entity is persisted, restored on lookup, and tracked when modified, so a later flush writes the new value. The field name registry should also list it for each leaf class.

Today `CharLeafEntity` contributes nothing to the enhancement contract. Its `pcFieldNames`, `pcFieldTypes` and `pcFieldFlags` arrays are empty. `pcGetManagedFieldCount` adds 0 to the root's count. `pcReplaceField`, `pcProvideField` and `pcCopyField` forward negative relative indices to the superclass and throw `IllegalArgumentException` for everything else. `getSubInt` and `setSubInt` touch the field directly, so the state manager never hears about reads or writes. As a result `subInt` is invisible: the runtime has no index for it, never asks the instance to provide it at flush, never replaces it on load, and a setter call leaves the instance clean.

The fix is to make `subInt` the single managed field declared in this class. It is numbered right after the inherited ones, at `pcInheritedFieldCount + 0`. The metadata arrays get one entry each: the name "subInt", type `int.class`, and a flags byte of 26. I expect 26 matches what comparable persistent fields use elsewhere, but that still needs a look. `pcGetManagedFieldCount` then returns 1 plus the root's count, so any future subclass numbers its own fields from the right offset. Each per-index method gains a branch for relative index 0. Replace pulls the value via `replaceIntField`, provide pushes it via `providedIntField`, and copy takes `subInt` from the other instance. `pcClearFields` resets it to 0 after the superclass clears its own fields.

For access tracking I route the getter and setter through private static helpers, `pcGetsubInt` and `pcSetsubInt`, rather than keeping direct field access. The alternative of leaving the accessors alone and letting the runtime read the field at flush would persist the initial value. But it would never detect a change on a managed instance, and the whole point is that `setSubInt(4)` after a `find` must dirty the entity. The getter calls `accessingField` so lazy loading can work. The setter calls `settingIntField` with the instance, the absolute index, the old value, the new value and 0, and leaves the actual assignment to the state manager.

The important edge case is an instance with no state manager, such as a freshly constructed entity before `persist`. There both helpers must fall back to reading or writing the field directly, otherwise `setSubInt(3)` on a new object would throw a null pointer error. Index bounds matter too. With two inherited fields, indices 0 and 1 still go to the superclass, 2 is `subInt`, and 3 must still throw. The comment example in `pcReplaceField` should say exactly that. The static arrays have to stay above the static block, because statics initialize in textual order and that block reads them.

The same gap exists in `IntegerLeafEntity` and `StringLeafEntity`. They have identical structure and the same plain accessors, so they get the same treatment. Their comments currently describe different inherited counts, and those should be brought in line with the corrected example. I should also check that each root's `pcGetManagedFieldCount` is what `pcInheritedFieldCount` reads.

A test should run a full round trip on `CharLeafEntity` through a shared backing store. First it sets name and `subInt` to 3, then persists and flushes. Next it finds the entity in a fresh entity manager and asserts 3. It then sets the value to 4 and asserts `pcIsDirty`, flushes, and finds the entity again in a third manager, asserting 4. For the Integer and String leaves, it should at least assert that the registry reports exactly `{"subInt"}` as their field names. That pins down that the metadata is registered.